The payment event handler does not build against the current project. It parses web view event payloads through an unclear helper, `android.support.v4.media.e_2.l`, and reaches the web view through `fragment.getBinding().w`. The helper is being dropped across the codebase, and the fragment now exposes its binding as a property with a readable `webView` field. As a result this handler no longer compiles and holds back the wider cleanup. I want it to parse payloads with the project's standard JSON library and to post work to the fragment's web view by its proper name. Event behaviour should stay exactly as it is now.

Today the handler switches on the event name. The "payment-redirect", "user-web-view-alerts" and "mobile::order.placed" branches turn the raw data string into a `JsonObject` by calling `e_2.l`, and "purchase" turns it into a `PurchaseEventModel` the same way. Several branches then post work through `fragment.getBinding().w`. Those are the payment-redirect and location-style callbacks, and the `PaymentAction` runs for "redirect-to" (action 0) and "mobile::reload" (action 1). The code depends on an oddly named static helper and on a view field called `w`. Those names are what break once the other files move to `Gson` and a `binding.webView` accessor.

The helper seems to do plain Gson deserialization, so the direct replacement is `Gson().fromJson(data, Type::class.java)`. The other files use exactly that form. I'll write the fully qualified `com.google.gson.Gson()` inline in each branch. That keeps the imports untouched, and the probable old import of `e_2` still needs checking and removing if it exists. A shared Gson instance would be tidier, but a new one per event matches what the sibling files do and keeps the change mechanical. The existing `as JsonObject` and `as PurchaseEventModel` casts become redundant with `fromJson` but are harmless, so I'll leave them. The view posts simply become `fragment.binding.webView.post`. I'm assuming `binding` is accessible from this handler and that `webView` names the same view `w` did. I still need to confirm that against the layout binding class.

Behaviour on bad input should not change. A missing "details", "url", "message" or "order_id" key still throws, because these branches have no try/catch, as the comments say. I won't add guarding here, because the goal is parity. The location branch keeps its own org.json parsing, and only its post target changes. Posting to the web view still moves the callbacks onto the main thread.

A test should feed each event name a well-formed payload and check three things. First, `sharingModelCallback` receives the same url or order id as before. Second, a purchase payload reaches `AnalyticsLogger.logAnalyticsEvent`. Third, "redirect-to" and "mobile::reload" post `PaymentAction` with codes 0 and 1 respectively. A build of the whole module will confirm that no other caller still references `e_2` or `getBinding().w`.